Both OkHttp clients built in BaseOKHttp have read, write and connect timeouts of 60000 seconds, which is roughly 16 hours. Requests against a dead or stalled server hang almost forever instead of failing. Each of these timeouts should be one minute, so callers get an error promptly.

Both factory methods in BaseOKHttp, the one with the HttpLoggingInterceptor at BASIC level and getOk(), pass 60000 with TimeUnit.SECONDS to readTimeout, writeTimeout and connectTimeout. The number 60000 only makes sense as milliseconds, so the intent was clearly one minute. The unit is wrong, and the effective timeout is about 16.7 hours. A stuck connection or silent server therefore takes many hours to surface as a timeout. Screens waiting on it just sit.

I could change the number to 60 and keep SECONDS, which reads a little more naturally. Switching the unit to MILLISECONDS keeps the existing literal and fixes the mismatch with the smallest edit. I apply it identically in both builders so they can't drift apart. The interceptor and other builder settings stay as they are. Callers that relied on long-running requests, such as big uploads or downloads, may now time out after a minute, so those call sites still need a look. A test should build each client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal 60000.